The ad3 loaders each import the same classes from different packages: AdResponse and AdSlot2 sit under config, data, entity, bean, admodel or slot depending on the file, and AdReport and AdReporter are spread across stats, event, monitor and tracking. This news loader should follow the agreed layout, so that every ad type refers to one home for the response model, the slot, reporting, and the shared StringUtils2 helper.

This news ad file currently imports AdResponse and AdSlot2 from internal.config and AdReport from internal.stats. It imports AdReporter from internal.report and StringUtils2 from internal.util. Sibling loaders import the same type names from other packages. The shared layout settles on internal.model for AdResponse (plus AdParams and AdRequestItem), internal.slot for AdSlot2, and internal.report for both AdReport and AdReporter. StringUtils2 now comes from the common library as com.obdario.common.util.StringUtils2. This file has to point at those homes. Otherwise it breaks, or it pulls in a different class with the same simple name.

For this file only the imports change. The calls to StringUtils2, AdReport, AdResponse and AdSlot2 keep the same simple names. I still need to check that the members this loader uses exist on the relocated classes. The new AdResponse declares groups, slots, adList, requestList, cacheEnabled, preload and preloadCount, so any other field access needs a look. The same check applies to StringUtils2 in the common package. The main test is that the module compiles with every ad3 loader on the unified packages. A news load-and-report run should show behaviour unchanged.